On Home, a vote or a login or logout reloads the participants, but the refresh that was already due still fires, so refreshes stack up and happen more often than the server's interval. A participant id from a notification is reported to the delegate on every later load, not just once. The duel card also has no vote end. Refreshes should follow one schedule, the match should be reported once, and the vote end should show.

After a load, the refresh code computes `refreshTimer` from `serverTimestamp` and `refreshInterval` and posts `refreshRunnable` on `handler`. Loads that start from a vote or a user change post again without cancelling the callback already queued. Each extra load therefore adds another timer running on its own schedule. I will clear the handler with `removeCallbacksAndMessages(null)` right before posting, so the latest load sets the only pending refresh. Removing just `refreshRunnable` would also work. Clearing everything is simpler if the handler carries nothing else, but I still need to check that no other callbacks are posted on it. In `onNewArguments`, `notificationParticipantId` is set and never cleared, so every participants load, periodic refreshes included, matches it again. It has to be cleared in the place where the match is reported to the delegate. I will update the comment to describe that behaviour.

The duel item copies challenger, four, vote and vote type from `homepageParticipantData.getDuels().get(0)` but not the vote end. `DuelParticipants` is then built from `duelItem.getVoteEnd()`, which was never set. I will copy it with the other fields. A test should check that the duel's vote end equals the challenger's. It should also log in some seconds after start, wait for that load, then advance a little past one server interval and count the participant requests for that user. The count should be the login load plus exactly one refresh.